In the say-hi inbox's edit mode, batch accept and batch ignore misbehave when used more than once. After accepting or ignoring one set of chosen rows, the next batch action also resends uids from the earlier batch, and stale row positions can carry over. Each batch action should act only on the rows chosen for that action, so repeated batch accepts or ignores do the right thing.

Today the batch accept handler and onIgnoreAll both walk mPositionList and append each chosen user's uid to mUidListBean. Nothing ever empties that bean, so its uids keep piling up across actions. The success callbacks remove the affected rows from mAdapterDatas and notify the adapter, but they leave mPositionList and mUidListBean as they were. The second accept then carries the old uid alongside the new one, and mPositionList can still hold indexes that no longer match the list.

I want two layers of reset. Each handler clears mUidListBean before filling it, so a request holds only the current choice even if an earlier request failed. Both success callbacks clear mPositionList and mUidListBean once the removals are done. Clearing only in the callbacks would leave stale uids behind after a failure, and clearing only in the handlers would leave stale positions behind.

When the list reloads, the new items come in with their flags false while the screen may still be in edit mode. So I call switchEditModel(mIsEdit) after notifyDataSetChanged to bring the fresh rows in line with the current mode; it is probably worth a look at what that method resets.

A test should enter edit mode with two pending greetings, then pick and accept the last row twice in a row. It should wait for the row count to drop each time, and finally check that exactly two chats exist.